TokenManager still calls the session by its old method names, requestToken and hasLoggedIn. The session class's methods are being renamed across the SDK (authenticate, isAuthorized and others), so token fetching and refresh must use the new names. Otherwise this class no longer compiles against the session.

TokenManager reuses a cached token until System.currentTimeMillis() reaches token.timestamp, and fetches a fresh one through the session's requestToken otherwise. refreshToken refuses to run unless the session's hasLoggedIn returns true. After that check it re-requests the token with the current username and password, logging any exception. The session's API is being renamed throughout the SDK. Other callers are already moving from f() to getLoginLock(), from a() to isAuthorized(), and from i() to disconnect(). So the old calls here will break.

I'm doing a pure rename: requestToken becomes authenticate and hasLoggedIn becomes isAuthorized. The expiry check, the refusal path and the exception handling stay as they are. I still need to confirm that authenticate returns the same token type, and that isAuthorized means the same as hasLoggedIn did. A test should pin down that refreshToken stays a no-op when the session isn't authorized, and that an expired or null token triggers one authenticate call.